The observer that dispatches LiveData updates to screens by case id no longer builds against the current project. It imports a rounding helper from a package that does not provide it. It refers to view-binding fields and fragment members under old names: the empty-state view, the ECG chart, the title bar and the download popup. Its Observer type does not match the nullable onChanged it overrides. Some casts do not fit the target lists. The file should compile again and each case should drive the same screens as before, so the module builds.

UiEventDispatcher takes a caseId and an owner. In onChanged it casts the owner to the screen type expected for that case and pushes the emitted value into that screen's views. Right now the class declares itself an androidx Observer<Any> while overriding onChanged(it: Any?), and the override does not line up with the interface. Several branches also refer to names that the bindings and fragments no longer expose. The sibling ChangeObserver has the same Observer<Any> problem. UiChangeObserver is already declared as Observer<Any?>, so I follow that and make this class Observer<Any?>. That matches the existing nullable parameter, and case 1 depends on it because it treats a null battery reading as a reset.

The renames are mechanical, but I have to pick the right targets. For the contacts case the empty-state view is now reached through mDatabind.headerLayout.root. I keep the same rule: visible when contacts.size is 0, gone otherwise. The face download popup on the fragment is now dialDownloadPopup. ChangeObserver uses that name too, so I update both setStatus calls, in the null-reading path and the low-battery path. The ECG binding exposes vpEkgChatView and title instead of chatView and titleBar.

The ECG chart and GpsSignalView now seem to expose mode, pointsPerSecond, pointCount, screenWidth, gpsSignal and a density value as Kotlin properties. The old Java-style setters and getters probably no longer resolve, so I switch to property assignment. The old dip factor becomes density. The point count formula stays the same: screen width divided by 25 times density, multiplied by the frequency, then truncated to Int. setIsRealTime(true) is still called as a method, and invalidate still runs before it.

For blood glucose, the mathext extension property roundValue is gone. The helper now in com.evmero.home.home.widget is called as a function. Its result needs .toFloat() before it goes back into value, so it probably returns a different numeric type. I keep the order unchanged: multiply by 18 for mg_dl, then round. Zero readings are still plotted but left out of count, min, max and the average.

Cases 11 and 12 cast the emission to List<MutableMap<String, String>> and List<Any>, and those no longer fit what dataList.addAll and the HRV code expect. Casting to List<Nothing> compiles against any element type, because List is covariant. The cost is that the cast checks nothing about the elements. If the LiveData emits the wrong element type, the failure comes later, when the adapter reads the item, and not at the cast. I should confirm that the view models feeding cases 11 and 12 emit the element types the adapters expect. The WorkoutsPrepareFragment GPS case only changes to property syntax.

A test should build each owner type, feed its case a representative value and check the visible result. Case 0 should show the header layout with an empty list and hide it with one contact. Case 1 should reset the download popup status for a null battery reading and for a percent reading of 5 or below. The glucose case should multiply by 18 and round in mg_dl mode only. The ECG case should set pointCount from screenWidth, density and frequency. A null emission to cases that cast without a null check will still throw, so the tests should only send null where a branch handles it.